Registration has no test showing that a user who fills in an account and a password but does not accept the disclaimer is stopped. The sign-up screen should show "请阅读并同意免责声明" and not move on. We want that covered so the agreement check stays in place.

The registration and password test class already drives RegistActivity and the password-recovery screen through its helpers: start, type, tap, until and toast. No case covers the disclaimer agreement. I want a test that starts RegistActivity, types the account "zhaoliu" and the password "pass12", leaves the agreement unticked and taps bt_next. The click handler probably checks the agreement asynchronously or after other validation, so I wait with until for the toast instead of asserting right away.

The test needs to pin down two things. The toast must read exactly "请阅读并同意免责声明", and shadowOf(regist).getNextStartedActivity() must be null so the flow does not move on. I call ShadowToast.reset() before the tap so that an earlier toast cannot satisfy the check. I also pick a password of valid length, so that a password-length message cannot be what appears. Nothing in the production code changes for this. Whether the account or password validation runs before the agreement check still needs a look, so that these inputs really reach it.